The accessor that returns the device's UDI is named `getStringOrEmpty`. That name only says it returns a string and falls back to empty. It never says the value is the UDI. The activation, UDI-creation and qid-update code calls it many times, so each reader has to open the accessor to learn what the logs and event payloads carry. The accessor should be renamed so its name states that it returns the UDI, and every call site in the activation code should use the new name. Behaviour must not change.

`InformationCenter.getStringOrEmpty()` returns `DeviceProfile.getDeviceInfo() ?: ""`, so it gives the UDI or an empty string. The activation class leans on it heavily. `activate` logs it and returns it from the `getUdi()` override of the `ActivationStartCallback`. `activateWithForm` returns it from the same override. `createUdi` logs it before and after `DeviceSdk.createUdi` and passes it to `EventCenter.doUDICreated`. In the qid update, it seeds `oldUDI`, reads `currentUDI` inside the callback and resets `oldUDI` after a change. Nothing at any of these sites says the string is a UDI except nearby variable names and log text.

The fix I want is a rename to `getUdi()` with the body left as it is. I could introduce a new, well-named method and keep the old one as a deprecated alias, but that leaves two names for one value. As far as I know the accessor is used as a UDI getter everywhere. I still need to search the whole project before dropping the old name. The rename also mirrors the callback's own `getUdi()` override, so the override now reads as returning the accessor of the same name. That is clearer, although the name overlap is worth a glance. Inside the anonymous object the call is qualified with `InformationCenter.`, so it does not resolve to the override itself.

No edge case changes. The empty-string fallback stays, so the `currentUDI != oldUDI` comparison in the qid callback behaves as before. That includes an empty UDI on either side, and the `qid.isNullOrEmpty()` early return still comes first. `oldUDI` is still captured before the async call and reassigned after the event fires. A repeated callback with the same UDI still stays silent. The `isNotConnected()` guards and the `AppStateChecker.isLaunched` check are untouched.

Apart from the declaration in `InformationCenter`, every other caller of `getStringOrEmpty` has to move to the new name, or the build fails. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so they need a look. No dedicated test is needed for a pure rename. Existing tests should keep pinning the behaviour: the UDI passed to `doUDICreated` after creation, and exactly one event when the UDI changes between the snapshot and the qid callback. Any mocks of `InformationCenter` that stub the old name must be updated, or those tests will fail to compile.